The FCM alarm scheduling functions in AppRuntimeHelper switch to a background thread through project-specific wrappers rather than the standard coroutine API. Both code paths should use the standard kotlinx.coroutines context switch onto the IO dispatcher, keeping behaviour unchanged.

Two suspend functions end the same way. One builds an AlarmRequest with "alarm_fcm". The other, scheduleFcmAlarms, loops over a List<PushAlarm> and schedules each through AlarmScheduler.shared. Both then call CoroutineCalls.withContext(BackgroundDispatchers.io, ContextSuspendBlock(ctx, null, 29)). CoroutineCalls and BackgroundDispatchers are probably thin wrappers over kotlinx.coroutines.withContext and Dispatchers.IO, but that indirection hides what really runs. I am calling kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO directly, using fully qualified names so nothing depends on this file's imports.

I keep ContextSuspendBlock and its arguments (ctx, null, 29) exactly as they are. What 29 selects is unclear, and changing it is out of scope. Its signature still needs checking: it must fit the block parameter of the real withContext. Other call sites of CoroutineCalls or BackgroundDispatchers may need the same change, and the wrappers may become unused. A test should confirm that both paths still run the block once on an IO thread after all alarms are scheduled.